The chat voice holders post their live-stream volume events through an unclear `k.b.a.c_2` alias, using calls like `c_2.f().c(...)`. These are hard to read and break away from the standard EventBus that subscribers elsewhere probably expect. Posting should go through the standard EventBus API, and the mute/restore behaviour must stay exactly as it is.

Right now, when playback starts this holder posts `new LivePlaybackVolume(0)`, and `stopAnim` posts `new LivePlaybackVolume(400)`. Both posts go through `c_2.f().c(...)`, which is imported from `k.b.a.c_2`. The name says nothing about what it does, and it sits beside `org.greenrobot.eventbus` usage elsewhere. That makes it unclear whether the live player's subscriber ever gets these events. I'll switch to `EventBus.getDefault().post(...)` with the normal import. I won't add a wrapper helper, because the other holders and fragments use the same call pattern and should be converted the same way.

The edge case that matters is that the 0 event is posted even when `anim` is null, and the 400 event is posted whether or not `isRunning` was set. I'm keeping both calls outside those guards. The sibling left/right and group voice holders, plus other callers of `c_2`, need the same swap, including its `e(this)` register counterpart. A test should check that start posts 0 and stop posts 400 to the default bus, including the null-anim path.